When creating a payment order fails inside the order-response handler, for example because the decrypted response cannot be parsed as JSON, the SDK only closes the loading dialog. The game is never told. The payment callback should report failure so the caller isn't left waiting.

Today the create-order success handler reports SDK_CREATE_ORDER, decrypts the response with ApiClient's decryptResponseResult, and reads fields such as amount_pay from it. If anything in that block throws, the catch dismisses the dialog if there is one and prints the stack trace. The channel callback is never invoked, so the game's payment flow hangs with no result. The comment above the parsing code says as much: the error only dismisses the dialog.

The fix is to call getInstance().mChannelCallback.onPayFinish(false, orderInfo) in that catch, after the dialog is dismissed. The comment then needs to say that the payment fails. I'm using the existing onPayFinish path rather than adding a new error signal, so callers handle it the same way as other failures. One edge case is whether the code after parsing already calls onPayFinish before something later throws. That could produce a double report, so I still need to check it. A test should feed an undecryptable or malformed response and assert that exactly one onPayFinish(false, …) arrives.